Several activities hold a dialog helper typed and named as a generic `BaseDialog` called `activityHelper`, even though it serves as the about dialog. The misleading name makes the code hard to follow. The type and field should say plainly that this is the about dialog.

In this activity's onCreate, after the layout is set and the ContentDirectoryFragment is looked up, the code builds a `BaseDialog` from the activity and stores it in a field named `activityHelper`. Neither name tells a reader what the object does. SettingActivity already calls the same kind of field `aboutDialog`, which is what it really is. So the fix here is a rename: the import, the field and the constructor call all use the about-dialog name and type.

I could keep `BaseDialog` and only rename the field, but that leaves the type still vague. The same rename is probably needed in PicturePreviewActivity, MainActivity, RemoteActivity and SettingActivity so they stay consistent. Any other code that uses `activityHelper` still needs a check. No behaviour should change. The check is that the project compiles and the about dialog opens the same way as before.